A subscription object repeats the id, the BRL price and the USD price, together with their parcel handling, that any purchasable sponsor item needs. Any other kind of product would have to copy the same fields and parcel code again. Subscriptions should share that common product data and its parceling, keeping only their period type ("semanal", "mensal" or "anual"). The JSON and parcel behaviour must stay the same.

Today PatrocineSubscription implements Parcelable directly. It declares the serialized fields "id", "value", "value_us" and "type", and has a describeContents returning 0. The Parcel constructor and writeToParcel read and write the four strings in the order id, value, valueUs, type, and the class carries plain getters and setters for each. Only the type is specific to a subscription. The rest is generic product data, so I move it into a parent product class that owns those three fields, their accessors, describeContents and the matching parcel read and write. The subscription keeps just mType and getType.

Parcel order is the risk. The subscription constructor must call super(in) before it reads mType, and writeToParcel must call super.writeToParcel before it writes mType. That keeps the byte layout id, value, valueUs, type, as it is now. Gson still has to find the @SerializedName fields declared in the superclass. It walks the class hierarchy, but I should confirm that no field name is declared twice. The CREATOR and the no-arg constructor stay in the subscription. Callers of getId, getValue and getValueUs keep working through inheritance, though it is worth a look at how they are used. A test should parcel a subscription and read it back with all four fields intact. It should also deserialize JSON with all four keys.